The favorite icon test in FavoriteUITest depends on the real ExerciseSolutionActivity from the gwy question module just to get a host activity. It should run against a lightweight test host activity, so the test is decoupled from that solution screen and its setup.

Right now tapOnTheIconOfAFavoriteRemovesIt builds ExerciseSolutionActivity through Robolectric, calls setup(), and uses the result only as the host: a context for the ImageView and the activity argument to FavoriteUI. Nothing in the test exercises solution behaviour. So the test carries a dependency on a full production screen from another package, with whatever its lifecycle needs, when all it wants is some activity. That is fragile, and it couples the favorite test to code it is not about.

AnswerCardUITest already exposes a nested Host activity for tests, so I will build AnswerCardUITest.Host and pass that instead, changing the import to match. I am not adding yet another host class when one exists. The catch is that FavoriteUI may need more from its activity than a Context, for example a particular base type. I need to check that Host meets that. The test should still show that tapping the favorite icon removes the favorite.